FilterDateAdapter refers to its row layout, the checked and unchecked tag backgrounds, and the unchecked text colour by raw numeric resource IDs. Nobody can tell which resources these are, and they break silently whenever resources shift. These references should point to the actual named resources.

In FilterDateAdapter, getItemLayoutId returns a bare integer. In the ViewHolder, the checked branch sets a numeric background ID and the white text colour through R.color.white. The unchecked branch sets another numeric background and a numeric colour. These literals only hold as long as resource generation keeps giving the same values. Adding or renaming any resource can quietly make them point at the wrong layout or drawable. I am replacing each one with its symbolic R reference: R.layout.item_date_filter, R.drawable.bg_button_blue, R.drawable.bg_date_tag_gray and R.color.text_dark_333. This keeps the compiler tracking them, the same way R.color.white already works. I am not changing any behaviour. Both branches still reset both the background and the text colour, so recycled holders stay correct.

The same cleanup runs across sibling adapters and activities such as DateFilterAdapter, ProvincesSelectAdapter, DownloadManagerAdapter and EnquiryResultActivity. DateFilterAdapter uses the same item_date_filter layout, so the two should stay consistent. I still need to confirm that each named resource really exists and matches what the old number resolved to. A test, or a manual check, should confirm that the checked tag shows the blue background with white text and the unchecked tag shows the gray background with dark text.